The parameter of setupViewPager in ArtistDetailsFragment is named viewProgramme, even though it is a ViewPager. The name misleads anyone reading the tab setup. It should read as a pager, with no change in how the Audio, Album, Video and Series tabs appear.

setupViewPager takes a ViewPager, an id and an ArtistDetailsResponse. It builds a TabViewPagerTitle adapter on childFragmentManager and adds a tab only when the matching flag is exactly true. It then assigns the adapter to the pager. The pager parameter is called viewProgramme, which is unclear and does not match the type or the function name. The fix is a plain rename to viewPager, inside the signature and at the single use where the adapter is set. Callers pass the argument by position, probably, so they should not need to change. I'll still grep for a named-argument call just in case. I'm not changing the body, the tab order or the flag checks.

The same clean-up goes into ReelsFragment. There isFirstTimeLoading means the opposite of what it holds: it becomes true once the first page succeeds. Renaming it to isFirstPageLoaded makes the LOADING, SUCCESS and ERROR dialog checks read correctly without changing what they do. Both renames leave behaviour as it is. The existing tests for tab visibility only need to keep passing.